Brush heads are called "ElviVik" all through the code: in the product-config enum, the model classes, the dashboard view model and actions, and in parameter names such as elviVikType and elviVikModel in the service-name helpers in TuscanyConstants. The name says nothing about what it means, so readers cannot tell these values describe brush heads. Rename the concept to "brush head" everywhere it is used, and keep the behaviour exactly as it is.

In TuscanyConstants, getServiceName picks between two results. It checks isValidIndex, which accepts an index above 0 and at most the size of NebraskaElviVik.getEntries(). A valid model goes to getDiscoveryName, which reads the entry at model minus one and returns its service discovery name. Anything else gets getFallbackServiceName on the type. The logic is fine. The problem is the name "ElviVik", which hides that these values are brush heads. The enum is being renamed to NebraskaBrushHead across the project, so this file has to follow: the import, the local variable, the parameters, and the doc comment that calls the model a 1-based index. I am only renaming, not changing the helpers or their callers' contract. That means the off-by-one mapping stays, model 1 still reads entry 0, and zero or an out-of-range value still falls back to the type name.

The same rename reaches the BrushHead model class, the dashboard view model, the actions interface, the card type and the Compose settings screen. Each caller's imports need to move with it, or the build breaks. Some package names such as app.elvivik.support still carry the old word, and I am leaving those for now. A test should pin down the boundaries of getServiceName. Model 0 and model size+1 should both return the fallback name. Model 1 and model size should return the discovery names of the first and last NebraskaBrushHead entries, so the rename cannot shift the index mapping.